The bring-into-view code passes its bounds providers and coroutine bodies around as the project-local `ke.a_2` and `ke.e_2` types, calling `m()` and `H(...)` on them. Callers and tests that already work with Kotlin's standard function types cannot hand their lambdas straight to `bringChildIntoView` or `computeChildRect`. The responder interfaces, the node, the tasks and the tests should all accept and invoke standard Kotlin zero-argument and two-argument functions. That gives a single conventional contract across the package, with no behaviour change.

Today `BringIntoViewResponderNode.computeChildRect` takes a `ke.a_2` bounds provider and calls `m()` to get the child rect. If that rect is non-null, it shifts it by the child's position within the node's attached coordinates. `bringChildIntoView` on the node forwards the same provider into a `BringIntoViewLaunch` and a `t1_2` helper, then maps any non-suspended outcome to `Unit`. The provider type is local and unclear. Every implementer, including `BringIntoViewResponderImpl`, `ResponderDelegate` and the test's anonymous delegate, has to know that `m()` means "invoke".

I am switching these parameters to `kotlin.jvm.functions.Function0` and calling `invoke()`. The coroutine bodies (`BringIntoViewLaunch`, `ChildBringIntoViewTask`, `ParentBringIntoViewTask`) will implement `Function2` with `invoke(obj, obj2)` in place of `ke.e_2`'s `H`. I could instead wrap standard lambdas in adapters to `ke.a_2` at the boundaries, but that adds an indirection layer. The whole package already moves together, so retyping everything in place is cleaner. Because the interfaces change signature, every implementer must change in step, and so must anything that still calls `H` or `m` on these objects. The `t1_2` helper also receives the provider and probably needs its constructor type checked. The coroutine base `ee.i_2` may also dispatch through `H`, which needs a look.

Behaviour must stay identical. A null from the provider still yields a null rect. A null attached coordinates also yields null. The suspended marker still passes through unchanged. The existing test should pin this down: with a `Function0` returning (10,10,50,50) and a child at (100,200), the rect becomes (110,210,150,250). The delegate should also see the invoked rect.